The static lists in AppUtils that collect per-row game/ad stats before upload have names that don't describe what they hold. The ad ids sit in a list called sponsorIds, success view counts in videoIds, failure counts in pendingIds, order hits in skippedIds, map hits in failedIds, and skip views in retryIds. Anyone reading the background upload or the home screen upload has to trace each getter to work out which column ends up in which request field, and mix-ups are easy. The lists should have names that match their contents. Upload behaviour and the server payload must stay exactly the same.

Today the background service walks the unsent AdStats rows and pushes each getter's value into a parallel static list on AppUtils. getGtId goes to rewardIds, getAdId to sponsorIds, getSuccessViews to videoIds, getFailureViews to pendingIds, getOrder to skippedIds, getMap to failedIds and getSkipViews to retryIds. The others go to doneIds, playedIds, earnedIds, queuedIds and clickIds. doInBackground then reads these lists back to build both the "ads_id[]"/"successViews[]"-style form fields and a JSON array with keys like "ads_id", "order", "map" and "AdsSkipViews". onPostExecute deletes guess tracks by the ids in rewardIds and clears every list. The names mean nothing in this flow. Nothing connects "retryIds" to "AdsSkipViews" except that they sit on the same line.

The cause is only naming, so the fix is a rename. sponsorIds becomes adIds, videoIds becomes successViews, pendingIds becomes failureViews, skippedIds becomes orderHits, failedIds becomes mapHits, retryIds becomes skipViews, and rewardIds becomes guessTrackIds, since it is what gets passed to deleteGuessTrack. Each new name follows the getter and the payload key it feeds. I'm leaving doneIds, playedIds, earnedIds, queuedIds and clickIds as they are for now. Instead I'll add a comment on the declarations saying they hold the dial, share, detail, myLike and watchTime columns. That keeps this step to the fields that actively mislead.

The code itself points to a bigger fix: replace the dozen parallel lists with a single list of AdStats and read the fields at serialisation time. That would be cleaner, but it changes how the uploader indexes data and how the padding step works. It also reaches into every caller, and the lists are public statics that probably have more users. A pure rename has no behaviour change and is easy to review, so I'm keeping to that.

Renaming public statics means every reference has to move together, or the build breaks. HomeFragment fills and reads the same lists in two collection loops and in its own form-field builder, so it needs the same edits. Beyond those two classes, I still need to search the project for any other reader of the old names, including any stray string or reflection use, before I call it done. The server-facing strings, such as "ads_id[]", "order[]", "map[]", "AdsSkipViews[]" and the JSON keys, must not change. Only the Java identifiers change.

The edge cases are the ones the current code already has, and I must keep them intact. The lists are read by a shared index i in the JSON loop, so every list has to be filled in the same order within one iteration. A rename must not reorder the adds. When adIds is empty, the service pads each list with a 0 and writes a placeholder entry. That padding covers the same set of lists as before and still leaves guessTrackIds alone. The clear block in onPostExecute must still clear all twelve lists, guessTrackIds included, or stale ids would carry into the next upload.

A test should capture the outgoing request for a known set of AdStats rows and assert that the form fields and JSON objects are byte-for-byte the same as before. It should cover the empty case with the zero placeholder entry. It should also confirm that after onPostExecute with lastResult equal to 1, deleteGuessTrack is called with each row's gt id and all lists are empty.